The pull-to-refresh rider test in ShopTest pushes the order's status change from a freshly spawned background thread that it joins straight away. That wrapping adds nothing and makes the test harder to read. The status should advance directly on the test's own thread.

In pullToRefreshShowsTheRiderAndOpensTheMap, the test buys an item, then calls ShopSync.advance with "on_the_way", the coordinates and the rider "Rafiq" inside a kotlin.concurrent.thread block. It joins that thread immediately, then swipes down and waits for "ডেলিভারি: Rafiq". Because of the join, the call already runs to completion before the swipe, so the extra thread only adds noise. The exception is if ShopSync.advance needs to run off the main thread, for example to get past a main-thread check in the Robolectric environment. I need to confirm it does not before simplifying.

If it has no such requirement, I call advance directly and drop the now-unused thread import. The ordering stays the same: the stub is updated before the refresh gesture. The test should still confirm that pull-to-refresh shows the rider's name and that "ম্যাপে দেখুন" opens the map.